The player screen's view setup code casts every `findViewById` result to its widget type: `ImageView`, `FrameLayout`, `SeekBar`, `TextView`, `SquareCardView`, `ToggleButton`, `ShuffleButton`, `RepeatButton` and `ProgressBar`. These casts are redundant: the IDE flags each one, and they clutter the code. Several fragments in the project already assign `findViewById` results without a cast, so the code is inconsistent. The task is to drop the needless casts in the local player fragment and the other fragments that have them. The look and behaviour of every screen must stay exactly as it is.

Today `initializeComponents` in `LocalPlayerFragment` looks up each view from `parentView` and casts it to its concrete class before storing it in a field. The one exception is `coverBack`, which it reads from the activity because the backdrop lives in the activity layout. The casts do nothing at compile time any more. `findViewById` returns a generic `T extends View`, so the assignment target alone decides the type. This is probably because the project builds against SDK 26 or later, which I should confirm in the build config. Some sibling code already relies on this: `shadow`, `albumCoverMid`, `secAddToPlaylist` and one `fastScroller` are assigned with no cast and compile. The casts that remain are leftovers, and lint reports them as redundant.

The fix is simply to delete the cast on each assignment and leave the field, the id and the order unchanged. The side effects in between also stay as they are. I still call `setSelected(true)` on `playerArtist` and `playerTitle` so the marquee scrolls, and `setPadding(50, 50, 50, 50)` on `cover`. The activity lookup for `coverBack` also drops its cast, since `Activity.findViewById` is generic in the same way. I considered moving to view binding or a binding library, which would remove the lookups entirely. That is a much larger change with layout and build implications, and it does not fit a cleanup whose goal is zero behavioural difference. I am also keeping the explicit pattern rather than writing a helper, because a helper would only hide the same call.

Inference only works cleanly when the call result goes straight into a typed variable or field. Every call in this method is a plain field assignment, so each `T` resolves from the field's declared type. I still need to check each field's declaration and make sure it matches the type that was cast before. `coverCardView` should be declared as `SquareCardView`, `playerShuffle` as `ShuffleButton`, `playerRepeat` as `RepeatButton`, and `playerPlayPause` as `ToggleButton`. If any field were declared as a wider type such as `View`, the call would still compile, but later code would lose access to the subclass methods and fail to compile. I would rather find that now than have it surface as a confusing error. If the result were used inline instead, for example chained into a method call, the compiler would infer `View` and I would need an explicit type witness. None of the lookups in this method are used that way.

Runtime behaviour does not change. Before, a wrong cast threw `ClassCastException` at the cast site. Now the implicit checkcast at the assignment throws the same exception if a layout id ever points at the wrong widget class. A missing id still yields null, exactly as before, so the later `setSelected` and `setPadding` calls behave identically either way.

The same mechanical edit applies across the other fragments: `LocalPlaylistHolderFragment`, `LocalAlbumSongsFragment`, `VKMyMusicFragment`, `VKPlaylistHolderFragment` and `LocalFoldersFragment`. Their casts cover `ProgressBar`, `TextView`, `FrameLayout`, `RecyclerView`, `FastScroller`, `LinearLayout`, `Toolbar`, `AppBarLayout`, `CardView` and `FadeTextView`. The same check on field declaration types applies there. Calls that are then used with `setLayoutManager`, `setRecyclerView` or `addOnOffsetChangedListener` need their fields typed as `RecyclerView`, `FastScroller` and `AppBarLayout`, or those calls will not compile. Any remaining casted lookups elsewhere in the project probably deserve the same treatment for consistency.

There is no new logic to unit-test. What has to hold is that the project compiles and that lint no longer reports redundant casts in these files. A smoke check should open the player screen and the playlist, album, folder and VK screens, and confirm they inflate without a `ClassCastException`. The marquee titles should still scroll, the cover should keep its padding, and fast scroll should still follow the `fast_scroll` preference.